The serializer for PlacesV2CarouselLayoutConstructorPayload does not build against kotlinx.serialization. It is typed through names such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2, whose purpose is unclear and which are not the library's API. Its serialize method also calls writer-style methods that the library's encoders do not have. I want it rewritten on the real kotlinx.serialization interfaces, with the same wire shape: "places" at index 0 and "special" at index 1. Sibling serializers in the package need the same treatment so the payloads can be encoded and decoded again.

Today PlacesV2CarouselPayloadSerializer declares that it implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, returns ContentSerializer arrays, and decodes through Decoder2, ElementDecoder and an array of Lazy2 taken from PlacesV2CarouselLayoutConstructorPayload.serializers. The descriptor registers "places" and then "special", so the element order is fixed. deserialize loops on decodeElementIndex and records which fields it has seen in a bit mask, 1 for places and 2 for special. serialize opens a writer with beginNested, writes index 0 with writeMessageField and index 1 with writeMessageRepeated, then calls flush. None of these names correspond to the kotlinx.serialization types that the Encoder and UnknownFieldException usages around them expect. That is why the class does not fit the framework.

The cause is a vocabulary mismatch, not a logic error. Each local name has a direct counterpart in the library. GenericSerializer maps to GeneratedSerializer, SerialDescriptorApi to SerialDescriptor, and GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor. ContentSerializer maps to KSerializer, Decoder2 to Decoder, ElementDecoder to CompositeDecoder, Lazy2 to kotlin.Lazy, and ExtendedDeserializer to DeserializationStrategy. I plan to swap each one for its library type and import it explicitly. I am not wrapping or adapting the old names, because an adapter layer would only keep alive a vocabulary nothing else understands. The class already has the shape the plugin expects: a static INSTANCE, a static descriptor, and childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers.

The serialize path needs real thought, because there the old calls do not map name for name. beginNested becomes beginStructure, which returns a CompositeEncoder. The closing flush becomes endStructure, and it must receive the same descriptor that opened the structure. writeMessageField on index 0 becomes encodeSerializableElement, using the KSerializer pulled from slot 0 of the payload's lazy table. writeMessageRepeated on "special" becomes encodeNullableSerializableElement with ThemedTileSerializer.INSTANCE. This matches childSerializers, which routes that entry through ComposeUtils2.unwrapSerializer, so the field is probably nullable and must be written as such. In deserialize, the cast on the slot-0 lazy value changes to DeserializationStrategy for decodeNullableSerializableElement. The bit mask, the loop and the UnknownFieldException path stay as they are.

Edge cases follow from that. "special" may be null, so the nullable encode call matters; a non-nullable one would reject or mis-encode null. The lazy table lookup has to return a KSerializer for the cast to succeed, which I expect but should confirm where PlacesV2CarouselLayoutConstructorPayload declares serializers. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and that value must be assignable to a KSerializer array. That needs a look. So does whether ComposeUtils2.unwrapSerializer returns a KSerializer.

The same translation applies to the sibling serializers in the package, for example GoodsSearchItemSerializer, CartTransferPayloadSerializer and SuperCollectionHeaderPayloadSerializer. Each has the same mix of local names and the same lazy serializer tables. Changing them together keeps the package consistent, so no class is left half on the old vocabulary. The model classes' static serializers arrays probably need to be typed as Lazy arrays too, and I still need to check them.

A test should round-trip PlacesV2CarouselLayoutConstructorPayload through a kotlinx.serialization format such as JSON. It should cover one case with "special" set and one with it null, and confirm that "places" survives intact. It should assert that the descriptor's element names are "places" at 0 and "special" at 1. It should also feed an input whose decodeElementIndex returns an index other than 0 or 1 and expect UnknownFieldException. Finally, it should check that the encoder receives a matching endStructure, for instance by using a format that fails on unbalanced structures.